The history row widget for blood sugar and blood lipid results passes raw integer resource IDs to setTextColor, getColor and setImageResource. These numbers say nothing about which color or icon is meant, and they break as soon as the resource table is regenerated. The row should refer to its colors and icon by their symbolic resource names, while its appearance and behavior stay exactly the same.

Right now ItemBloodSugarHistory colors the status label with getColor(2131493080) when the reading is normal and getColor(2131492980) when it is high or abnormal. In setViews(LipidHistory) it also sets the icon with setImageResource(2130838088). These literals are only valid for one particular build of the R class, so adding or removing any resource could silently point them at something else. I'm replacing them with R.color.text_color_black_919191, R.color.login_bg and R.drawable.lipid_icon2, and importing com.daltalix.fhrinstruments.R, because the class lives in the widget.viewgroup subpackage. Those names should match the IDs, but I still need to confirm against the project's R before relying on that. The status logic stays untouched: "1".equals(status) selects the normal color for blood sugar, isException == 1 selects it for lipids, and the labels 正常, 偏高 and 异常 are unchanged.

The same raw IDs, 2131493080 and 2131492980, appear in ItemUrineHistory, 2131493080 also appears in ItemUrineView and ReportItemView, and ErrorView and ItemMomTask use other raw IDs. I'll convert those too, using the same names for the same IDs, so the mapping stays consistent across the app. A compile check is the main test here. Beyond that, rendering a normal row and an abnormal row should show the same colors and lipid icon as before.